The auto-scrolling RecyclerView and the media loaders (image, video, combined) use Rx types through short, unclear names like `s`, `c_2`, `a_2.d()` and `b_2.e()`. This makes the code hard to read and tie to the library's documentation. We want these classes to refer to the RxJava 3 types by their real names. Behaviour and threading must stay exactly as they are now.

Right now AutoScrollRecyclerView keeps its running task in a field of type `c_2`. It starts that task with `s.interval(50, 50, TimeUnit.MILLISECONDS)`, subscribes on `a_2.d()`, observes on `b_2.e()`, and passes an `f_2<Any>` callback that calls `smoothScrollBy(10,0)`. From how they are used, these names probably match RxJava 3's Observable, Disposable, Consumer, the io scheduler and the Android main-thread scheduler. The loaders follow the same pattern: they zip a device query with an extra source, do the work off the main thread, and deliver results on it. I will switch every reference to the real io.reactivex.rxjava3 types. I will not wrap them in local aliases, because that would just bring the same readability problem back.

The changes have to be consistent across files. MediaLoader's `load` and `createSource` signatures are shared by all implementations, so the interface itself probably needs the same edit, and callers that hold the returned handle need a look too. The build must actually depend on rxjava3 and rxandroid. A test should check that the scroll tick still happens every 50 ms on the main thread. It should also check that the loaders still append extra items after the device items, skip a null extra list, and call `onLoadStart` before the query runs.